In the auth screen, every Intent is named `fbIntent`, including the ones that open the mail registration, login and home screens and have nothing to do with Facebook. The name misleads readers. These variables should have neutral names, with navigation behaviour left exactly as it is.

In AuthActivity, three handlers each build an Intent, start it, and all call the local variable `fbIntent`. The mail button's click handler opens RegisterMailActivity. The connect button's handler opens LogInActivity. The success path after a login result opens HomeActivity and then calls finish() and stopSpinnerActivity(). The name was probably copied from the Facebook flow. It suggests a Facebook dependency that none of these three paths has, so I want the plain name `intent` in all of them. Each variable is local to its own anonymous callback, so reusing the same name cannot clash.

RegisterFbActivity has the same `fbIntent` naming on its HomeActivity launch. I'll rename it there too, including the addFlags call, so both files match. There is nothing to test beyond compiling. Targets, flags, the finish() call and the order of calls all stay the same. I'll run a quick manual check that each button still opens its screen.